The versions screen's helper methods for downloading, setting up and deleting a Bible version are all spelled "preform" instead of "perform" (preformDownload, preformSetup, preformDelete). The misspelling makes the code harder to search and read, and it invites new code to copy the typo. The methods should be spelled correctly. Behaviour must stay exactly the same: the confirmation dialogs should still trigger the same download, setup and delete actions, and any other callers elsewhere in the project should keep working.

In VersionsActivity, three package-private methods each lazily create a VersionActionAsyncTask if versionsAsyncTask is null, set the action field to a VersionAction, and execute the task. The action is ADDONE for preformDownload and SETUP for preformSetup, and preformDelete uses REMOVEONE. The override-confirmation dialog calls preformDownload on "Yes" and preformSetup on "No". The delete-confirmation dialog calls preformDelete on "Yes". The only problem is the spelling of the names. No logic is wrong.

I will rename all three to performDownload, performSetup and performDelete and update every call site. I won't keep the old names as deprecated wrappers. The methods are package-private rather than public API, so forwarding stubs would only keep the typo alive. The bodies stay exactly as they are, including the lazy creation of the task and the assignment to action.

The methods have default visibility, so classes in the same package could call them. VersionActionAsyncTask is the likeliest one, for example to chain a setup after a download. I still need to search the whole project for "preform" and fix every reference, including any in other files. The compiler will catch any I miss. A test should check that each confirmation path still dispatches the same VersionAction: override "Yes" gives ADDONE, override "No" gives SETUP, and delete "Yes" gives REMOVEONE. A clean build is the main check that no old name is left.